The profile provider contract and its implementations no longer agree. Providers implement a function to fetch the short profile info, but the contract declares it as a property, and the payload's field name echoes that getter confusingly. The provider code should compile against the contract, with a clearly named payload.

This provider and SimpleProfileShortInfoProvider both return a Single of VkPassportContract.ProfileProviderData. When a superapp token is present, this one calls sendGetProfileShortInfo with the token and applies handleSatErrors. Without a token it falls back to loadUserInfo and passes superappToken = null. The contract's ProfileProvider declares profileShortInfo as a val, while SimpleProfileShortInfoProvider overrides getProfileShortInfo() as a function. The data class field is also called profileShortInfo, which collides in meaning with the accessor. I am turning the contract member into a function and renaming the data field to profileData, instead of making every provider expose a property. Function form fits the lazily built Single better.

Every construction site that uses the named argument has to move to profileData, so both branches here change. Readers of the field elsewhere in the project still need a look. Token handling, handleSatErrors and the null-token fallback stay as they are. A test should pin down that each branch emits data carrying the fetched profile, with the given token or null.